In the reader, tapping "Text color" in an ayah's menu does nothing, so readers cannot highlight an ayah. The menu should close, a colour sheet should open for that ayah, and the chosen colour should be saved for the part of the ayah that was tapped (Arabic text, translation or phonetic) in the version currently selected. The ayah should then show under Highlights on the Quran tab's My Quran page. Clearing the colour should remove it. A test should prove the whole path from the menu to My Quran, alongside the existing bookmark test.

Today `onTextColorClick` in the reader module is an empty override, so the menu entry is dead. The test class only covers bookmarking and picture sharing. Its `openMenu` helper always opens sura 1 and taps "more" on the row at adapter position 0. The bookmark test then walks into My Quran by hand: it clicks the bookmarks label in the tab's pager indicator, finds the `MyQuranFragment` among the child fragments, climbs from the favorites text to a clickable parent, clicks it and reads all the text.

To fix the behaviour, the reader has to remember which part of the ayah was tapped. I keep `start` from `onAyahSelected` as that part. Then `onTextColorClick` dismisses the menu, reads the current colour for that part from the display-state repository and shows the colour sheet in the child fragment manager under the tag "QuranColorDialog". The repository needs a setter that picks the list for the part and keys the colour by the id of the selected original, translation or phonetic version. It has to create the list if it is missing and remove the entry when the colour is null, so that clearing works. I capture the ayah and the part before dismissing the menu, so the listener does not depend on the menu afterwards.

For the test, I want it to cover an ayah other than the first. If the colour lands on the wrong ayah, a test on ayah 1 could still pass. So `openMenu` takes an ayah number, calls `scrollToAyah`, idles, and takes the view holder at `ayah - 1`. That assumes a sura 1 row maps one-to-one to adapter positions with no header, which the old position-0 lookup already relied on for ayah 1. The `img_marked` check still holds for an untouched ayah. The existing callers pass 1, so their behaviour stays the same.

Rather than copy the My Quran walk a second time, I move it into `QuranTabTest` as a static helper that takes the group title and returns the page text. Then the bookmark test and the new test each come down to one assertion against the favorites or highlights group. This leaves the static import of `find` unused here, so it goes.

The new test opens the menu on ayah 2, clicks `ll_text_color` and idles. It looks up the colour sheet by its tag in the reader module's child fragment manager and asserts that the sheet is not null, so a failure to open reports clearly. It then clicks the third swatch and checks two things. First, that `getOriginalHighlight` for sura 1, ayah 2 returns "#80FEFE00". Tapping "more" probably counts as the Arabic part, which is why the original list is checked. Second, that the Highlights group on My Quran lists Al-Fatihah. Together these fix the stored value, the part it is stored under and the place where the user sees it.

Two edge cases I am not testing here are clearing the colour and picking the translation or phonetic part. They go through the same setter with a null colour or another part index, so they deserve a later test. I should also check that `refreshContent` redraws the row with the new highlight, because the test only asserts that the sheet opens, the stored state and the My Quran listing, not the row's appearance.